In the formula editor, confirming a selection when the focused tree node is not part of the field tree (for example the placeholder root shown when no tree was supplied) crashes instead of telling the user to pick a concrete attribute. It should show the usual tip and return nothing.

Right now the code deserializes the tree from the custom parameter JSON into `node`, looks up the focused node by its id with `getTreeNode(nodeId)`, and calls `getChildren()` on the result. If the parameter holds no tree, `node` is probably null. If the focused id does not exist in that tree, as with a placeholder root the view shows when it has no tree, the lookup probably returns null. Either way the code dereferences null and throws, where the user should get the "请选择具体属性。" notification.

I'll guard both cases the same way. First resolve the selected node, which stays null if `node` is null. Then treat a null result just like a non-leaf: show the tip and return the empty string. That keeps one exit path and the existing message, and adds no new error text. A test should cover three cases: a missing tree, an id absent from the tree, and a non-leaf node. All three should give the tip and "". A leaf should still go through as before.